PribeTraContinuation, the continuation for getPribeTra, extends ContinuationImpl and is annotated with DebugMetadata from an unclear local package, ra, not the standard Kotlin coroutine runtime. It should build on the standard runtime classes, like the project's other continuations, so it works with the real coroutine machinery.

Today the class imports ContinuationImpl and DebugMetadata from ra, and its invokeSuspend override is marked as coming from ra.BaseContinuationImpl. It stores the incoming result and sets the sign bit of label, which tells getPribeTra it is resuming. That logic stays as it is. Only the types it builds on need to move to kotlin.coroutines.jvm.internal. Other continuation classes are moving off ra and similar local packages onto the same runtime types. Keeping a local ra hierarchy alongside would leave two unrelated ContinuationImpl types, and code expecting the standard one would probably reject this class.

I swap the two imports and point the override comment at BaseContinuationImpl. I also import BaseContinuationImpl, although only the comment refers to it, so a linter may flag it as unused. Any remaining uses of ra elsewhere still need a look. A test should check that the class is a kotlin.coroutines.jvm.internal.ContinuationImpl and that its DebugMetadata still reads l = 159 and m = "getPribeTra". It should also check that invokeSuspend still sets the sign bit of label before calling back into getPribeTra.